Each test area keeps its own copy of the same helpers: looper idling, timed waits, slow taps and engine-queue inspection. They sit in Ui, AdSteps and Records, and the copies have already drifted in timeouts, poll intervals and failure style. One shared set is wanted so the tests behave alike and a fix lands in one place.

ThemeRulesTest calls Ui.idle() and Ui.waitFor(). Ui.waitFor polls every 50 ms and fails through assertTrue("timed out"). AdSteps.waitFor polls every 20 ms and throws an AssertionError, and both give up after 20000 ms. AdSteps.idle(ms) advances the looper by a duration, while Ui.idle() runs it with no time argument. The android-package tests use Records.waitFor and Records.slowClick, whose bodies probably duplicate these again. Ui also digs into the runnable's val$ fields by reflection to read captured values. The cause is that the helpers grew once per package. Another per-package wrapper would only add a fourth copy, so I am moving them into one shared TestSupport class with waitFor, idle(long), tap and captured.

In this test I switch to static imports of TestSupport.idle and TestSupport.waitFor. The old no-argument idle becomes idle(0). I still need to check that idle(0) runs everything due now, the way the old idle() did. If it does not, the UnlockOneThemeDialog assertion could read a dialog too early. Ui keeps tap(int) as a thin wrapper. After the move, the existing test suites passing unchanged is the check, and the waitFor timeout message should stay clear.